The Robolectric tests each read private fields with their own reflection code: a getDeclaredField, a setAccessible, and a cast every time. That repeats in StarsTuningTest and many other tests. Private-field access should be one shared, typed helper on the test driver, so tests stay short and consistent.

In StarsTuningTest the loop over topLeft, midLeft and lowerRight looks each name up with BlobGrid.class.getDeclaredField, makes it accessible, and casts the result of get on the pause screen to Blob. Other tests do the same against WinScreen, MeterScreen, LevelScene and more. SoundEffectsTest already has a variant that walks superclasses to find a field. I want one GameDriver.field(owner, name) that walks the class hierarchy and returns a generic T, so the call site needs no cast. The lookup then starts from the owner's runtime class rather than a named class. I believe it still finds fields declared on a superclass, such as BlobGrid, because the search goes up the hierarchy.

In StarsTuningTest the assignment to a Blob array element lets the type be inferred. In other tests, where the result is chained (.value, .label), an explicit type witness is needed. Primitive fields are cast to int at the call site. The java.lang.reflect.Field import goes away here. The test's brightness assertions stay as they are and should still pass unchanged.